Some SaveStore fields have misleading names. The static `score` actually holds the chosen language index that the font texts are built from. `soundEnabled` does not control sound; it is probably a first-run flag. These names mislead anyone reading the preferences code or its tests, and should be made accurate without breaking existing saved data.

Today SaveStore keeps a boolean `soundEnabled` and a static int `score`. On load it reads a hasData boolean, then `soundEnabled`, `score` and `musicEnabled`, then the scores and times. On save it writes them in the same order. The preferences tests show what `score` really is: after choosing French it equals 1, and `new TextMetrics(SaveStore.score).texts[13]` is "JOUER". So it is the language index, not a score. The stored boolean reads false after a normal session ends, which fits a first-run marker better than a sound option. I will rename the fields to `language` and `firstRun`.

I am only renaming. Each field keeps its type, its static-ness and its place in the read and write order, so records already on a device still load. Adding new fields and dropping the old ones would change the record layout, so I will not do that. The javadoc above these fields still speaks of sound and a stored value, and the inline comment still says "score is static". Those comments still need a look.

Every reference has to move with the rename, including the PreferencesTest assertions. Card and Pile get similar renames to make their field names match what they do. The tests should pin down three things: after choosing French, `SaveStore.language` is 1 and the texts are French. A fresh SaveStore then reads back language 1, `musicEnabled` true and `firstRun` false.